Several lookups in the TAPI UUID/FDN mapper DAO return wrong results or fail.

The single-record fetch puts the fdn and the requested field into each other's slots in the returned map. Creating a new service interface point mapping persists a fresh UUID but does not hand that UUID back to the caller. Filtering by the OTSiGTunnel layer rate queries an attribute that does not exist on the entity. The generic "fetch by key in values" helper builds an invalid IN predicate.

These paths should return correctly keyed data, the generated UUID, and working filtered queries.

In the fetch method, the multiselect asks for the lowercased field first and "fdn" second. So record[0] holds the field value and record[1] holds the fdn. The loop does the opposite: it stores record[0] under "fdn" and record[1] under fieldToBeFetched, so callers see the values swapped. It also calls toString on record[0] without a null check, while the null-guarded slot is really the fdn. I'll put record[1] under "fdn" and record[0], null-guarded, under fieldToBeFetched. That matches the projection order and keeps the guard on the field that can plausibly be null. Reordering the multiselect instead would also work, but it is riskier if other code copies that pattern.

In the SIP mapping creation, when checkUuidExist returns an empty list, a UUID is generated inline and passed to the constructor. The method's `result` variable is not set on that branch, even though the else branch presumably fills it from the existing mapping. I'll generate the UUID into `result` first and pass `result` to the constructor, so the returned value matches what is persisted.

For the layer-rate filter, the OTSIGTUNNEL branch calls root.get("OTSiA"). That looks like a copy slip, since every other branch filters on "layerrate". I'll switch it to "layerrate" with the same suffix-like pattern. The case-insensitive check on layerRate stays as it is. The "OTSi" branch is also a suffix match, and "%OTSi" would not match a rate ending in OTSiGTunnel, so the two branches shouldn't collide. That still deserves a test.

The generic helper currently wraps root.get(key).in(values) inside builder.in(...). That treats the predicate as the expression being tested and produces an IN with no values, which is malformed. Passing root.get(key).in(values) directly to where is the right form. An empty `values` collection may still behave oddly depending on the provider, and callers probably need a look for that.

Tests should check four things:
- the fetch map has the fdn under "fdn" and the field value under its own key, including when the field is null;
- the returned UUID on a new SIP insert equals the persisted one;
- an OTSiGTunnel filter returns matching rows without an attribute error;
- the key-in-values helper returns exactly the rows whose key is in the list.